The account test's resend-code step is flaky. After tapping resend, it types the wrong code as soon as the server records a new code, but the app may not have finished handling the resend reply yet. The test should wait until the resend is fully processed so the wrong-code toast check is reliable.

In the AccountTest flow, the test advances the main looper past the countdown so the resend option shows, then taps tv_resend. Right now it waits only for server.lastCode(newEmail) to differ from first. That tells me the server issued a new code, but not that the client has handled the reply. The resend probably shows a loading dialog while the request is in flight. If the test types into et_input before that dialog is dismissed, the verify attempt can overlap the pending resend, and the "The verification code is wrong or has expired" toast may not appear as expected.

The end of the request is visible on the client as the loading dialog going away, so I add that to the wait. I check Robolectric's ShadowDialog.getLatestDialog() and require isShowing to be false, alongside the existing server condition. The null-safe call matters: if no dialog exists, the condition stays false and waitUntil keeps polling rather than passing too early. Only the test file changes, plus the ShadowDialog import.